The letter approval screen still reads the API token through the old capitalised `Token` field inherited from `PayliteBaseClass`. Other activities now read it as the Kotlin property `token`. This screen should do the same so it keeps compiling and sends the correct token when approving or rejecting a letter.

In `LetterApprovalActivity`, the approval request builds its headers with `headers["APIToken"] = Token`, the capitalised inherited field. Other screens are switching to the lowercase `token` property on `PayliteBaseClass`. For example, `SukranNomination`, `MyDependentActivity` and `LeaveCalendarActivity` drop `getToken()` for `token`, and `LoginActivity` assigns `this.token`. So the base class probably now exposes the token as a Kotlin property, and `Token` is likely to stop resolving. The fix is to read `token` in the approval call. I'll also update the comment in the attachment click listener, which still names the `Token` field.

I'm not changing the attachment request, which reads the token through `Commonfunctions.get_token(this)`. The comment documents that split deliberately, so merging the two sources is a separate decision. A check should confirm that the approval request's `APIToken` header carries the value `LoginActivity` stored in `token`.